The shared action dispatcher still treats the UI state it receives as a project-local mutable value type, while the screens that build these callbacks are moving to Compose's own mutable state. When a screen hands in a Compose state holder, reading or writing through it in the dispatcher can probably fail at runtime with a cast error, and the code base ends up with several parallel "mutable state" types. The dispatcher should work directly with Compose's mutable state for every action that reads or updates UI state, with each action's behaviour and ordering unchanged.

ActionDispatcher is one Thunk whose invoke() switches on an index and runs a different UI action per case, pulling its inputs from primary, secondary and tertiary. Many cases take one of those slots as state and cast it to MutableValue before reading or writing it. Case 4 reads the selected AppIcon, case 9 hides a dialog, case 12 clears a flag before cancelling the stream, case 13 sets busy before launching ReviveTask, case 16 clears one state and stores an McpServer id in another, case 20 reads a ViewState's enabled flag, case 24 reads and trims text, and case 27 sets a flag to true. Cases 10, 11, 17, 21 and 22 also touch state, through SessionLoader, StateUtils.setBoolean or a plain setValue(null).

The problem is the type these casts assume. The related handlers, ImportTask, LambdaDispatch2 and ActionRunner4, are all switching their fields, constructor parameters and casts from MutableState2 to androidx.compose.runtime.MutableState. Once the composables pass plain Compose state objects, a cast to MutableValue probably throws unless that type happens to be implemented by those objects, and I would rather not depend on that. The same state instance is likely shared between these handlers, so they need to agree on a single type.

I could keep MutableValue and wrap each Compose state in an adapter at the call sites, or make MutableValue extend MutableState. Both keep a second abstraction around just to forward getValue and setValue, and every caller would have to remember to wrap its state. Casting straight to Compose's MutableState matches what the other handlers are doing and needs only one new import. The getValue and setValue calls keep the same shape, and the results are still cast to AppIcon, ViewState or String as they are now.

The behaviour inside each case must not move. Order matters in several places. Case 9 hides the dialog before dismiss and then confirm run. Case 12 sets the flag to false before cancelStream and the callback. Case 13 sets busy to true before the launch. Case 16 clears secondary before it writes the server id into tertiary. setValue(null) needs to keep working for the cases that clear a selection, and Compose state accepts null for nullable holders. Case 20's cast of getValue to ViewState can still fail if the slot holds something else, but that is a separate matter, and the lookup itself stays as it is.

Other code has to line up. SessionLoader's constructor currently receives the state in case 10, and StateUtils.setBoolean receives it in case 22. Both still need a look so they accept MutableState, otherwise this file won't compile or will pass the wrong type. The constructors and factories that build ActionDispatcher instances should hand in Compose state, and any remaining MutableValue or MutableState2 users elsewhere need checking as well.

A test should create real Compose states with mutableStateOf, run the affected cases, and confirm that nothing throws. It should also check the resulting values. Case 12 should leave the flag false and cancel the stream. Case 13 should set busy to true before the task starts. Case 16 should leave secondary null and tertiary equal to the server's id. Case 24 should trim "  abc " to "abc" and turn blank input into null. Case 27 should leave its flag true. Case 4 should change nothing when the chosen icon is already the selected one.